The event recorder and tracker forward measurement events to a connector interface that is local to this project, so the SDK's own analytics connector listener cannot receive them. Recordable events should reach an AnalyticsConnectorListener directly, with the recordable-name rule matching the SDK's.

Today RecordingEventListener gets an event, returns early in the case checked just before the filter, and drops names that EventPayload.isRecordable rejects. It then builds a bundle holding the name, timestamp and params and calls onMessage(3, event) on the Host that EventRecorder.getHost returns. EventRecorder and EventTracker now store and return an AnalyticsConnectorListener instead of that Host. So onMessage no longer exists on the returned type, and the call has to become onMessageTriggered, keeping code 3. SetEventListener makes the same move with code 2.

For the filter, I want the same rule the connector itself applies, not a local copy of it. I use the connector's internal check zzc.zzc; its name is unclear, but it takes the event name. The same reasoning sends the tracker's payload through zzhc.zza. Whether EventPayload is still used anywhere needs a look. A test should check three things: a recordable name reaches onMessageTriggered with code 3 and a bundle carrying the name, timestamp and params; a non-recordable name never reaches the listener; and the early-return case still sends nothing.